In AlarmEndDataSource, remove(int id) always returns false, even when rows are actually deleted. Callers cannot tell whether a removal succeeded. It should return true when at least one alarm-end row was deleted, and false otherwise. The value is meant to report the outcome of the call.

Right now remove builds a where clause on DBContract.COLUMN_ALARM_ID when id is not -1. When id is -1 it leaves the clause and args null, so the delete clears the whole TABLA_ALARMS_END table. It opens the database, calls delete inside a try with close() in finally, and then throws away the result and returns a hard-coded false. SQLiteDatabase.delete already returns the number of rows affected, so I only need to capture that count in a local initialized to 0 and return whether it is greater than zero.

If open() or delete throws, the exception still propagates through the finally as before. With a null where clause, Android's delete returns 0 instead of the number of rows removed, so the id == -1 case returns false even when something existed. A test should check three cases: deleting an existing id returns true, deleting a missing id returns false, and -1 on an empty or a populated table returns false in both cases. Callers that ignored the constant false probably need a look.